A lit helmet lamp that is taken off and held in a hand still casts a flashlight beam. Only a helmet that is worn, or an actual flashlight in the main or off hand, should light the scene. A held helmet should light nothing.

Right now selectedLamp first returns nothing for a spectator, then checks the worn helmet. It then returns the main-hand item if RealisticFlashlights.isOn(main) is true, and the off-hand item the same way. isOn apparently looks only at the lit state, so a lit helmet that is held in either hand passes that check and gets rendered as a hand lamp. The helmet branch presumably exists to handle a worn helmet, so the hand branches should accept only flashlights. The smallest fix is to require RealisticFlashlights.isFlashlight as well as isOn for each hand. I could change isOn itself, but the helmet branch and probably other callers rely on it for helmets, so I leave it alone. I'm also updating the doc comment to say that the hand slots mean flashlights.

In BeamTest, the existing case where an unlit helmet is worn and the wall pixel stays unchanged gets a second condition. Before the unlit helmet goes on, the test holds the lit helmet that was just worn, with no hand lamp, and expects the wall pixel to be unchanged. Afterwards it clears the held item so later tests start clean.